When downloading questionnaire data fails, because the server is unreachable, returns a non-200 status or throws, the progress dialog just closes and the user is left on the download screen with no feedback. A failed download should tell the user to try again and take them back to the main screen.

Right now, in GetServerData's background work, any non-200 status becomes an IOException, and any exception leaves the result builder `sb` null. In onPostExecute only the non-null branch does anything useful: it processes the data and, in the case visible here, starts MainActivity. When the result is null, the only thing that happens is that the dialog is dismissed, since that runs either way. So a server outage is invisible to the user and the screen stays put.

I'll add an else branch for the null case. It shows a short Toast reading "Please try to download Questionnaire again." and starts MainActivity from the context. The dismissal stays after both branches, so the dialog still closes whatever happens. I also need to update the comment near the status check, which currently says MainActivity is not opened on failure. A test should stop the server, run a download, and assert both the toast text and that MainActivity was started. A similar failure test for the respondent resync path, checking that it ends on MainActivity, is also worth having.